When two subscriptions use the same registration promo code at about the same time, the code's running totals (the total amount and the rebate owed to the promoter) can end up counting only one of them. Whichever usage is saved last overwrites the other's contribution. Every usage must be added to the totals, however the transactions interleave, because these figures drive what the promoter is owed. I also want an integration test that records two usages of one code at once and checks that both appear in the totals.

Today `savePromoCodeUsageAndUpdateStats` takes a `RegistrationPromoCode` entity from the caller. It reads `montantTotal` and `montantAcquit` from that object, treating null as 0.0, adds `amountPaid` and `restourneAmount`, sets the results and `updateAt` on the entity, and calls `promoCodeRepository.save`. The new totals are therefore based on whatever the entity held when it was loaded, which may be well before the write.

That is a classic lost update. If transaction A loads the code, and transaction B then records a usage and commits, A still holds the old totals. A then writes old + its delta, and B's delta is gone. Nothing in the current code locks the row or detects the conflict, so the last writer silently wins.

I have three options. Optimistic locking with a version column would catch the conflict, but it needs a schema change and retry logic in every caller, and would still fail the transaction instead of just counting. A pessimistic lock on the read would work, but the entity is often loaded by the caller well before this method, so I would have to reload it under lock here and keep that lock for the rest of the transaction. The simplest correct option is to let the database do the arithmetic: a single `@Modifying` JPQL UPDATE, `addUsageStats`, that sets each total to `COALESCE(total, 0) + delta` and also sets `updateAt`, keyed on the id. Each increment then works from the row's current value rather than from a snapshot. COALESCE keeps the existing rule that null totals count as zero.

Some details. The service no longer calls the setters, so the managed entity should not become dirty on those fields, and a later flush probably won't write stale totals back over the increment. I should still check whether callers save this entity again afterwards. The in-memory entity keeps its old totals after the bulk update, so anything reading them later in the same transaction sees stale numbers. The log line currently prints the entity's new values, so I will print `currentMontantTotal + amountPaid` and the matching acquit sum instead. Under concurrency those values are this call's view, not necessarily what the row now holds. A `@Modifying` query needs an active transaction. The method already runs inside one, since the association it saves earlier is rolled back with the rest of the transaction on failure.

The existing comment about a null `amountPaid` throwing on auto-unboxing still applies. The unboxing now happens when the value is passed to `addUsageStats`, and the earlier association save is still rolled back. I'll keep that comment attached to the new call.

For the test I want to reproduce the interleaving deterministically, without threads. I'll create a code through `adminPromoCodeService`, open an outer `TransactionTemplate`, and load the code there. Inside it, a second template with `PROPAGATION_REQUIRES_NEW` loads the code afresh, records a usage of 8000.0 with a rebate of 800.0, and commits. Back in the outer transaction, I record the same amounts using the stale entity. Finally, reading the row with plain JDBC should give `montant_total` 16000.0 and `montant_acquit` 1600.0. With the read-modify-write code, the outer save would leave 8000.0 and 800.0, so the test pins down exactly this bug.